The all-employee list screen crashes in two situations. One is when the server returns an employee who has no grade. The other is when the device is unknown or inactive, so no list ever loads, and the user then types in the search box. Employees without a grade should still appear, placed after everyone who has one. Searching with nothing loaded should do nothing and leave the screen open.

AllEmployeeActivity sorts employeeListLocal by scale, highest first, in two places. Each comparator calls Integer.parseInt or Integer.valueOf on obj.scale directly. When the server sends an employee with no grade, that scale is null, the parse throws NumberFormatException, and the sort aborts. I want both comparators to treat a null scale as 0, so those employees sort last. A non-numeric scale would still throw. I'm not covering that here, because the problem at hand is an employee with no grade at all. The search listener also calls mAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. When the device is rejected, nothing is downloaded and mAdapter is probably never created, so any query throws. Guarding both callbacks with a null check is enough, since with no data there is nothing to filter.

For tests, I'll set one employee's grade to null. The test should check that the total still reads three, that this employee is shown last, and that the registered filter still works afterwards. In the unknown-device test, I'll set a query on the toolbar SearchView after the "No Device Found" message appears. Then I'll assert the activity is not finishing.